The convenience constructors of Column delegate to the full constructor with explicitly cast nulls, such as (Type) null and (ColumnTransformer) null. The casts add noise without changing behaviour. Remove them, along with similar small readability clutter elsewhere, and keep behaviour the same.

Each shorter Column constructor chains to Column(String name, Type type, ColumnTransformer columnTransformer, boolean transform). It fills the missing arguments with nulls cast to Type or ColumnTransformer. A cast on null only matters when the compiler has to pick between overloads with the same number of parameters. I need to confirm that this is the only four-argument constructor, because it is the only one I can see. If so, a plain null binds to the same target, and the casts are leftover clutter. If another four-argument overload exists with compatible parameter types, bare nulls would make the call ambiguous and fail to compile. So I check that before dropping the casts rather than assume it.

Dropping the casts keeps each delegation short and consistent with the others. This matches the cleanups in the same change: inlining single-use locals and renaming misleading variables. No runtime behaviour changes. The existing tests need only pass unchanged. One worthwhile check is that each constructor still sets to null whichever of type and columnTransformer it was not given, and keeps the transform flag it passed before.